Across several screens, including VerticalFigureActivity, the image picker is launched with a bare literal 188 as the request code. The same literal is then matched by hand in each onActivityResult. Nothing ties the two sides together. A typo, or a change on one side only, would make picked images silently go unhandled. The launch and the result check should use the picker library's named request code everywhere, so the pairing is explicit and stays in step.

In VerticalFigureActivity, once camera, read and write permissions are granted, the screen opens PictureSelector for one image and calls forResult(188). onActivityResult then switches on requestCode and handles case 188. It finishes this screen and starts a new instance in mode 0 with the picked path. The same magic number shows up in CertificationActivity, MomentInfoActivity, Presenter_Main, AlbumInfoActivityV273, CameraPhotoUtils and AlbumStartupActivity. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I could define a private constant in each activity. But the flows cross classes: CameraPhotoUtils and Presenter_Main launch the picker, while the activities handle the result. A shared name is needed, and the library's own constant is the natural one.

I'll import PictureConfig, replace the literal in both forResult and the switch case, and update the comments that mention 188. The case label needs a compile-time constant. I expect CHOOSE_REQUEST is a static final int, but I should confirm it before relying on it in the switch. If the constant does equal 188, behaviour doesn't change, and I should check that too. Otherwise every launcher and handler must switch together, including the files not yet touched. So I'll grep for any remaining 188 in forResult or request-code checks. A test should pin down that picking an image still reaches the handler and restarts the screen with the chosen path.